The group member list screen no longer builds. Shared pieces it relies on have moved or been renamed: the paged list fragment base class, the item-click callback interface, the bottom option dialog, the adapter's list accessors, and the group API entry point, which now lives in the community module. The screen should compile and behave as before. It should list members, or fans when asked, open a profile on click, and let a manager remove a member by long-press, with the list updating and the opening screen told that membership changed.

This fragment extends the paged list base class and implements the recycler adapter's item callback. Its request comes from the old sociality group API singleton: fans or members, keyed by page and group id. A click opens the profile through the router, passing the uid. A long-press on any row except the current user's own shows an option dialog with a single "remove member" item. On success the entry is dropped from the adapter's data by index, the adapter is notified, and the activity result is set to -1. There is also a helper that appends a batch of members to the adapter without making a request.

None of that changed in meaning. What changed is the set of names the fragment is written against. The list fragment base now lives in the www base package and calls its empty-state hook createNoDataView. The adapter's click interface is OnItemClickListener, and its callback is onItemClick2. The adapter exposes getItems and addItems. The option dialog is now BottomListDialog. Group requests go through GroupApiManager in the community group package. Against the current imports and overrides, the class simply fails to compile.

I keep the fix to a straight rename and preserve behaviour. I could wrap the new APIs behind small local shims so the fragment keeps its old vocabulary. That would leave this screen out of step with its siblings, though. The check-member fragment, the set-manager activity and the news-send-to activity all move to the same names at the same time. Following them keeps the group screens consistent and avoids an extra layer. So the list request maps to getGroupFans and getGroupMembers, with the same (page, groupId) arguments. The profile-open body stays as it is and only the method name changes. createNoDataView still returns null here. The dialog keeps the same title, items and listener setup.

The one mapping I'm less sure of is removal. The old removeMember took (groupId, uid, 3). On the manager I'm calling acceptMemberApply with exactly those arguments, and the check-member fragment probably routes its review actions through the same call. That name reads like an apply-review endpoint, so I still need to look at the manager and confirm that action 3 really performs removal there. If it doesn't, the long-press will report success without removing anyone server-side.

The index-based removal carries over unchanged. The response handler removes by the position captured when the dialog opened. If the list refreshes or loads another page before the response arrives, that index can point at a different user. I'm not changing that here, but the comment next to it should stay so the assumption is visible. The self-check that blocks removing yourself, comparing the current user's id with the row's id, stays untouched.

A test should pin down a few things. First, that fans mode requests the fan list and the default mode requests the member list, both with the group id. Second, that clicking a row opens the profile route with the right uid. Third, that long-pressing your own row shows no dialog. Fourth, that a successful removal shrinks the adapter's items by one, notifies the adapter, and sets the -1 result. Finally, appendMembers should grow the items in place without making a request. Beyond this file, I need to check that the adapter class and any other users of the old interface or dialog compile against the new names.